Several methods in the full-screen photo viewer take an Activity parameter named with a single letter, `a` in some places and `b` in others. These are the launch helpers, the delete dialog, the rate dialog and the casting start. The terse names make the bodies harder to read, especially inside the anonymous click callbacks where `a` or `b` appears far from its declaration. I'd like these parameters to have a clear, consistent name across the class. Nothing about what the methods do, the extras they pass or the dialogs they show should change.

Today the class has a handful of methods that accept an Activity under a one-letter name. `launch`, `launchWithStatus` and `launchFromPrivate` take `a`. They build an Intent against it, put "POS" and any mode extras, store the list in `PhotoDataHolder`, start for result with request code 201, and apply the fade transition. `showDeleteDialog` takes `a` and uses it both to build the MaterialDialog and, inside the positive and negative callbacks, to save "PHOTO_DELETE_DIALOG". `showRateDialog` takes `b` and uses it for the builder, the inflater, the liveness checks, the toast, the Play Store intent and the analytics event. `startCasting` takes `a` for the IP lookup, the WebService intent and the toast.

There is no bug. The need is readability and consistency. A reader of `showRateDialog` sees `b` deep inside nested `onClick` bodies with nothing nearby to say what it is. The two letters `a` and `b` also suggest a difference between those methods when there is none. I'll rename every one of these parameters to `activity`, which states the type's role and matches across all six methods.

I'm renaming only and leaving the structure alone. I won't convert the anonymous callbacks to lambdas or pull the repeated start-and-transition code of the three launch helpers into a shared helper. Folding those together is tempting, but it would mix a behavioural refactor into what should be a zero-risk change, and the three bodies differ in their extras anyway.

The edge cases come from name resolution. The anonymous inner classes in `showDeleteDialog` and `showRateDialog` capture the parameter. `b` is declared `final`. `a` in `showDeleteDialog` is effectively final. The renamed parameter keeps both properties, so the captures still compile. I still need a look at whether the class or `BackCompatActivity` declares a field called `activity`. If one exists, the new parameter shadows it inside these methods. That is fine, because every use in these bodies already meant the parameter, but I must not leave any reference that was meant to reach the field. In `startCasting`, the toast text comes from the unqualified `getString`, which resolves on the enclosing activity instance rather than the parameter. The rename keeps that exactly as it is, and I shouldn't quietly change it to `activity.getString`.

Nothing outside these method bodies has to change. Java callers pass arguments by position, so call sites for the public static `launch*` methods and `showRateDialog` are unaffected. Kotlin callers probably cannot use named arguments against Java methods, so they are unaffected too, though a quick search for any such use costs little. The Javadoc above `launch` doesn't mention the parameter name, and the comment on `showDeleteDialog` doesn't either, so neither needs editing.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover `a` or `b` references in these methods. If tests exist around the launch helpers, they should still confirm three things. The started Intent targets the given class. It carries "POS" and the relevant "status", "Coming_From_Private" or "FROM_DEEPLINK" extra. It is started with request code 201. For the delete dialog, a test could pin that either button saves "PHOTO_DELETE_DIALOG" as the negation of the checkbox state through the passed activity.